Several test classes each carry their own copy of fiddly test plumbing. One is clearing FileProvider's cached folders through reflection. Another is pointing the app at an unreachable server to force a failed next page. The copies differ in detail, so a fix in one misses the others. The tests should share a single helper for each instead.

FilesActivityTest clears FileProvider's static sCache map with ReflectionHelpers in a method that runs both before and after each test. The cache keeps each authority's folders for the whole run, while each test has folders of its own. MyChildrenFragmentTest does the same clearing with raw java.lang.reflect.Field code.

The network-failure setup is also written two ways. The communications test only mutates the in-memory DynamicUrlDomain and never saves it. The gallery test saves an unreachable entity with a hardcoded "http" scheme and waits for any toast at all. I want AppDriver to own both jobs: forgetFileProviderFolders, and scrollToEndWithoutServer. The second copies the current scheme, saves the unreachable address, waits for a toast count above the one it started with, and restores the saved server in a finally block.

FilesActivityTest then just calls the helper, and the FileProvider, ReflectionHelpers and Map imports go. The gallery test gains a rescroll check that the page is asked for again after the failure.